Several helpers and screens assign a value to a temporary local, or convert it again with toString, and then use or return it once. They also keep a dead statement in SearchFragment. This makes simple code harder to read. Tidy these spots so each helper returns its expression directly, with identical behaviour.

In the application class's companion helpers, calculateRatios stores the scaled value in a local y and returns it. convertDpToPixel fetches resources, then metrics, then computes px just to return it. The connectivity check keeps isConnected only to return it. Each local is used exactly once, so returning the expression keeps the result identical. That includes the integer division in calculateRatios and the `== true` that turns a missing network into false. The same clean-up applies in related files. It covers the single-use `path` alias in playVideo, `"$destinationFolder"` and `absolutePath.toString()` in ScopeDownloader, and the null-initialised Intent in KathaActivity. It also covers the discarded `etSearchText.getText().toString()` and the extra toString calls in SearchFragment, plus single-use locals in KathaViewActivity.

I am keeping names, signatures and evaluation order unchanged, so no caller needs to change. In KathaViewActivity, `name.substring(0, 23)` still runs only in the else branch, so it throws exactly when it threw before. ScopeDownloader's File(destinationFolder) probably expects a String, so that still needs a check. A test should pin the current outputs of calculateRatios, convertDpToPixel and the connectivity check, including the no-network case.